Every metadata call on a SurveyMonkey JDBC connection (tables, columns, keys, procedures) goes back to the engine each time. The connection should keep those answers instead. SYS_CLEARMETADATACACHE, and DROP SCHEMA when ResetSchemaCacheOnDDL is set, should drop them so the next calls read fresh metadata.

Right now getProvider lazily builds a bare QueryEngine around a new DataConnection and hands it out as a DataProvider. Nothing sits between the JDBC classes and the engine, so each DatabaseMetaData call re-reads the table list, columns, keys and procedures, and nothing can be cleared. A metadata cache that wraps the engine gives one object that both runs statements and holds what it has read. Its clear() lets SYS_CLEARMETADATACACHE reset it, and lets the DROP SCHEMA command reset it through StatementCommand.resetSchemaCache. The cache belongs to the connection, so I get it from DataConnection.getMetadataCache() rather than constructing it here. getProvider then returns MetadataCache, keeping the field typed the same way.

Callers that took a DataProvider should still work, since MetadataCache extends DelegatingHandler. Other callers of getProvider probably need a look, though. Tests should check that table, column, key and procedure metadata still come out right through the cached path.